When a free member confirms a video or audio meet call from the chat window toolbar, the app goes ahead as if the call is allowed. Instead, a free member should get the premium pitch, opened with the chat window as its source, and no call should be dialled. Premium members should keep their current behaviour. This matters because meet calls from chat are meant to be a premium feature, and free members currently skip the upgrade offer entirely.

Today `ChatViewModel` handles `MeetConfirmedAction` by always dispatching `MeetCallResultEvent(MeetCallState(profileId, callType, true))`. The third value is hard-coded to true. It is probably the flag that tells the fragment whether to dial or to pitch premium, so every member is treated as eligible. The view model only knows the other member's id. It has no profile data, so it cannot tell whether the other profile reports the meet as blocked for a free member.

The profile already carries this answer per call type. Its `video` and `audio` sections each expose a `canMeetStatus`, and `CanMeetStatus.free_member` marks the case that needs the pitch. I will inject a `ProfileLoader` and subscribe to `profiles.load(profileId, DECORATOR.CHAT, false)` in `init()` through `state.addSource`. I will keep the last non-null `data` so that a later emission without data does not wipe it. On confirm, I pick `video` or `audio` based on the stored `callType`, and pass true unless that section's status is `free_member`. Reading the status the backend already computes is better than checking the member's plan through `prefs.isMemberPremium`, because the profile is the source that decides per call type. One edge needs a look: if the profile has not loaded when the member confirms, the flag comes out true.

The Dagger component has to pass `chatProfileLoader()` as the new fourth constructor argument. The chat tests must make Asha premium, with planCode GOLD3, wherever a call is expected to proceed, since the shared helper and the camera-permission test otherwise now hit the pitch. A new test should pin down the free path: a free member confirms a video call, an activity starts with source "app_chat_window", and `MeetSdk.dialled` does not grow.